The text-field cursor brushes in the settings sheet and several other sheets and dialogs are built from a project-local SolidBrush type. Compose's text field expects the standard solid-color brush. Every cursor brush should use Compose's SolidColor so all inputs share one brush type.

In the settings sheet, the note input reads the primary color from AccentColors through ColorPalette.accentState. It then wraps that color in a new SolidBrush, which becomes the cursor brush for the text field. The same pattern repeats in the other bottom sheets, the confirm dialog, the mute sheet and the danmaku panel. The room password dialog already builds a SolidColor directly. I want one path for all of them. I'll go through VectorShim.solidColor, which the other call sites are switching to as well, rather than calling the SolidColor constructor at each site. That way the construction lives in one place.

Here the local's type becomes SolidColor, and I add the androidx.compose.ui.graphics.SolidColor import. The accent lookup and the fillMaxWidth modifier stay as they are. I still need to check that whatever consumes cursorBrush further down accepts SolidColor. I also need to check that SolidBrush has no callers left before anyone thinks about removing it. A test should pin down that the cursor draws in the accent primary color.